Rockfall reports carry timestamps, such as the event time and the report submit time, that are written using the phone's language settings. On devices set to languages like Arabic, Persian or Hindi, the digits and symbols in these timestamps can come out in non-ASCII forms. The server expects a fixed machine-readable date format, so those reports may be rejected or misread. The timestamps sent should be identical no matter what language the device uses.

The submit path builds three timestamp strings with SimpleDateFormat. The event date uses the pattern "yyyy-MM-dd" in UTC, with a locale taken from getResources().getConfiguration().locale. The fallback event time, used when no full date and time was picked, and the ReportSubmitTime both use "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.getDefault(). SimpleDateFormat renders digits and some symbols according to its locale. On a device whose locale uses native digits, a value like 2024 can come out in another numeral system. These strings go into a wire format that a server parses, so they have to be locale-neutral.

The fix is to build all three formatters with Locale.US, which always gives ASCII digits and the usual separators. Locale.ROOT would also work, but Locale.US is the usual choice on Android for machine formats. Lint also tends to suggest it, so I'll use that. The patterns and the UTC time zone on the first formatter stay as they are, so the output shape does not change. The "Z" pattern still writes a numeric offset like +0000, as the existing comment says. Changing that is out of scope here. After this, the local Locale variable is no longer needed. The time part comes from createTimePickerToSubmit, which should probably also be checked for locale-sensitive formatting.

A test should set the default locale to something like ar or fa. It should then check that both setEventOccuredTime and setReportSubmitTime get strings made only of ASCII digits and the expected separators, for both the picked-time path and the no-pick path.